Several listeners pass bare integers such as 0 and -1 to setResult, and comments have to explain that these mean RESULT_CANCELED or RESULT_OK. The provider picker's cancel listener is one of them. Readers should see the intended result directly in the code.

CancelClickListener4 calls activity.setResult(0) before finish(), and its class comment says "result code 0 (RESULT_CANCELED)" so readers know what 0 means. The same pattern appears across the sibling listeners in this package, with 0 for cancel and -1 for OK. Each one carries a comment that translates the number. The behaviour is fine. The problem is that the intent lives in comments that can drift away from the literal.

I'll switch to Activity.RESULT_CANCELED and import android.app.Activity. I'll trim the Javadoc so it no longer repeats the numeric value. I'm not adding a local helper or constant, because the framework constant already says exactly what is meant. The runtime value stays the same, so callers' onActivityResult handling is unaffected. The sibling listeners get the same treatment in the same pass. Those using -1 move to Activity.RESULT_OK and keep that meaning. Not every "cancel" listener returns cancelled, and ChannelNumCancelClickListener is an example, so each call needs its existing value kept rather than normalised. A test only needs to check that cancel still delivers RESULT_CANCELED with no data and finishes the activity.